In the group video view, three things go wrong. When a user leaves the room, no leave message reaches the chat. After a "RoomToken Error" the room is rejoined without the local user's info. Local tracks are not pushed once the room becomes connected. Viewers should see who left, and the rejoin and publish should behave like a normal join.

Today the user-left handling in TrackWindowMgr finds the matching entry, fills a MessageBean with the user and a "离开直播间" text, removes the entry, and breaks. It never sets a type and never posts the message, so the chat UI probably never learns about it. I'll set msg.type to MessageBean.TYPE_LEAVE and post a MessageEvent through EventBus right after removal. That follows the pattern join messages probably use. I still need to check that subscribers handle TYPE_LEAVE.

The 10004 error branch calls joinRoom(roomName) with no user data. The usual join probably passes gson.toJson(localUser), so I'll pass the same. I'll also call engine.publish() on QNRoomState.CONNECTED, so publishing happens whenever the room connects, including after reconnects. One risk is publishing twice if publish is also called somewhere else, so that needs a look. A test should confirm that a user leaving posts exactly one event with TYPE_LEAVE and the right user, and that a token-error rejoin carries the user JSON.